In MapDownloader, two local variables have single-letter names: the unzip helper is called `d` and the JSON parser is called `g`. That makes the download and map-list code harder to read and trips the project's naming checks. They should get descriptive names, and behavior should stay exactly the same.

In the map download path, the code builds a Decompress for the downloaded package and the map's sourcePath, stores it in `d`, and calls `unzip()` on it. If that fails, it logs an error and throws an IOException. In the map-list path, a Gson instance held in `g` parses the downloaded JSON into a MapList through `fromJson`. Neither name says what it holds. I'll rename them to `decompress` and `gson`, which match their types and are what a reader expects.

This is a purely local rename. Each variable is used only within its own method, and the only references are the `unzip()` call and the `fromJson` call, so nothing outside those scopes needs to change. I'm not pulling the Gson instance into a shared field or reshaping the error handling. That would change structure, and all I want here is readability. No new test is warranted. The existing behavior is the same: unzip failure still throws, and the map list still parses the same way, so current tests should pass unchanged.